The startup tests check where a signed-in user lands, but nothing confirms that a subscriber signing in comes out of the splash flagged as VIP. If that flag breaks, paying users lose their benefits unnoticed. A regression test for this case is wanted.

The startup tests already drive the splash screen through startUp.runSplash with an ACTION_MAIN intent and read the "req_frag" extra to learn which fragment the app opens. The signed-out case, for example, expects 36 and varies with the tracking settings in the backend data. No test covers a subscriber's account. So whether a VIP sign-in leaves the helper reporting isVip() is untested, and the subscriber start path has no pinned destination.

I'll add one test. It signs in with the vip@example.com fixture account through startUp.signIn, runs the splash, and asserts two things: the requested fragment is 4, and MyApplication.getInstance().getHelper().isVip() is true. Both checks run after the splash, because that is the point where the app state should be settled. The fixture backend probably already marks that account as a subscriber; I still need to check that it does. No production code needs changing, since this only adds the missing coverage.